The shared click listener that our views install is imported from the payments/JCC package, even though it serves every screen and view. It should live in a neutral, general dispatch location, so UI code no longer depends on an unrelated payments package.

Today AccountInfoView wires its action button by passing this, cast to AccountDetailStyle, to app.payments.jcc.ClickHandler with kind 22. The comment notes that the cast fails at construction unless the concrete subclass is an AccountDetailStyle. The same class is used as the kind-keyed click listener across many views: loading buttons, checkbox rows, styled text, text inputs, Google Pay, account rows and the passport dialog. Its place in a payments package is misleading and ties the widgets to that package.

I am moving it to dispatch.DispatchClickListener and changing each call site to use the new name. The kind numbers and the arguments stay exactly the same, so behaviour does not change. In app.payments.jcc I am keeping ClickHandler as an internal typealias to the new class, so Kotlin code there still compiles. Java call sites cannot use a typealias, so every one of them has to be updated. A test should check that kind 22 still reaches the action from AccountInfoView's button.